On the wallet recharge screen, tapping the usage explanation link does not reliably open a page of its own. It should ask for storage access, then open a web page titled "使用说明", so users can read how the recharge packages work.

The wallet recharge test already covers picking the first-recharge coupon and the JD Pay toast, but not the usage link `tv_set_meal_explain`. The screen probably has to gate that page on storage permission and hand the title to the web page through the `webTitle` extra. I want a test that pins down that this title is "使用说明" and not a shared or empty one. Under Robolectric the permission flow is not automatic, so the test grants storage and then calls `onRequestPermissionsResult` with request code 200. That code needs a look: it must match what the recharge activity passes when it asks, or the callback is ignored.

The `grantStorage` helper currently lives privately in `PersonTest`. Rather than copy it, I'll move it into `AppTestBase` as a protected static and drop the private copy and the now-unused `Manifest` import from `PersonTest`. The check belongs before `payThroughPingpp`, so the rest of the payment flow still runs after the link opens. The denied-permission path is left for later.